The UI code looks up view IDs, layouts, strings and drawables through hand-kept holder classes in ak.im.res, such as IdRes2, LayoutRes, StringRes and DrawableRes. These can drift from the real resources. Views should refer to the Android-generated resource class directly, so there is one source of truth.

BaseLockActivity's createLockLayout builds a FrameLayout root, inflates the given content layout, and adds a second FrameLayout. That second frame is the host the lock screens later use through frameManager.startFrame to show ValidationPasswordFragment. Its id currently comes from IdRes2.lock_front_content. The subclasses, ModifyABKeyToOtherLockActiviy and ModifyPatternToOtherLockActivity, target the same id when starting the fragment. So the id set here must be the same value they pass, or the fragment has no container.

I'll replace the IdRes2 import with ak.im.R and use R.id.lock_front_content. Other callers move to R.id, R.layout, R.string and R.drawable in the same sweep: the dialogs, the adapter, TopicClickableSpan and TipsActivity. No lock screen should be left using the old holder for this id. Once nothing imports the holders, they can probably go, but I still need to check every reference first. A test should open a lock activity, trigger the bottom or cancel button, and confirm the validation fragment attaches inside the front frame.